Several Robolectric tests each reach Settings by walking the main screen's left menu with their own copy-pasted loop. The copies have drifted: some cast every child to TextView, others filter. Consolidate this navigation into one shared, tolerant way to tap a left-menu row by title.

In NotificationRulesActivityTest the test opens MainActivity, finds left_menu_items, casts every child to TextView, compares the CharSequence text to the settings string, clicks, then idles. That cast would throw if the menu ever holds a non-TextView child. Several other tests (UpdateConfigFlowTest, StoreSettingsUsersTest, RealmExplorerTest, StoreSettingsFragmentTest) repeat the same steps, mostly with filterIsInstance and a toString comparison. MainActivityTest keeps a private tapMenuRow with the unsafe cast. Rather than fixing each copy, I'm promoting that helper to an extension on MainActivity in the shared com.bridabex.users test utilities, next to idle(). It takes the filtering, toString-comparing form and idles the main looper after the click.

Then each caller drops its loop, imports tapMenuRow, and removes now-unused LinearLayout imports where nothing else needs them. MainActivityTest loses its private copy. UpdateConfigFlowTest idled via idleUntil { true }. The helper's plain idle() should be equivalent there, but that's worth confirming. The tests themselves pin the behaviour: after the tap, RootSettingsFragment must be showing and the notification-rules row must launch with REQUEST_CODE_NOTIFICATION_SETTINGS.